When the markup preferences screen opens with its markup or currency field empty, it fetches details using a field that stays 0 until imVisible runs. That fetch is always treated as hotel, so in tour mode the screen loads the wrong data. The fetch should match the mode the screen was opened with.

In MPreferencesFragment, if txt_markup or txt_currency is empty, the code calls callForDetails(i). Here i is the field, not a mode literal. It starts at 0, and callForDetails treats every value except 1 as hotel. Unless imVisible has already run, this first fetch asks for hotel details even when the fragment was opened for tours. The mode is already known from mParam1, and HandlerServiceDetails decodes the response by that mode. So I derive the argument from it: mParam1 equal to "1" (ignoring case) gives 1, and anything else gives 2. I could initialise i earlier, but i is shared with imVisible, and giving it another meaning could disturb whatever reads it later. I still need to check that mParam1 is always set before this point, because a null would throw. The field's comment also needs updating, since it currently describes the hotel fallback.

FragmentMarkupTest should pin down that the markup field actually gets filled in. The fetch is asynchronous, so the test waits until txt_markup is no longer empty and then asserts that it reads "0 Markup %". The existing check that the currency spinner has one entry stays as it is.